After I change my nickname, the account screen I'm on shows the new name. But when I go back and open "My account" again, or open the edit-name screen again, I see the old nickname. The stored profile is never reloaded after the server accepts the change, so every screen that reads it keeps showing stale data until the next login. A nickname change should show up everywhere at once, just as a fresh login would show it.

Right now UserInfoActivity only handles RefreshUsernameEvent, which sets nicknameText to the new name on the live screen. The profile held by CacheHelper is left as it was. Screens that build their text from CacheHelper.getUserInfo() when they are created show the old name. That covers a fresh UserInfoActivity and the EditNameActivity field. So the bug is a stale cache, not the view.

I want the same thing a login does: fetch the profile again and save it with CacheHelper.saveUserInfo. I'd rather not patch the nickname into the cached object by hand, because then the cache could drift from what the server has. I'll subscribe to RefreshUserInfoEventBus on the main thread. The handler calls ApiClient's fetchProfile with the platform, AppVersionUtil's version and channel, the app key, and the cached user id and token. It runs on io and observes on the main thread. The result is saved only when getRet() is 200 and the data code is 0. A failed response leaves the old cache alone, and an error is just logged. Someone still has to post this event once the rename succeeds. I need to check where that happens.

The fetch is asynchronous, so a test has to wait for the cache to hold the new nickname. After that it should destroy the info screen and build a new UserInfoActivity, then a new EditNameActivity. Both should show "Reader Five".